HttpUtil.postForm only accepts an ArrayList<BasicNameValuePair>. Callers that build form fields as a plain List, or with another NameValuePair implementation, have to copy or recast them first. It should accept any list of name/value pairs and keep posting exactly as it does today.

Right now postForm takes ArrayList<BasicNameValuePair>, builds an HttpPost and URL-encodes the fields as UTF-8. The fields probably go through UrlEncodedFormEntity, which likely already accepts any List of NameValuePair subtypes. The narrow parameter type is the only thing forcing callers onto ArrayList. List<BasicNameValuePair> would still tie callers to one implementation. List<NameValuePair> would reject a List<BasicNameValuePair> because generics are invariant. So I'm using List<? extends NameValuePair>. It is source-compatible with every existing ArrayList<BasicNameValuePair> caller.

The import of java.util.ArrayList gives way to java.util.List, and I need to import org.apache.http.NameValuePair. Before dropping the ArrayList import I still need to confirm nothing else in the file uses it. The documented contract stays as it is: null on a non-200 status or a connection timeout, and other exceptions reach the caller. How a null list behaves is also unchanged. Callers elsewhere, such as EduColumnActivity, are moving their null param variables to List<BasicNameValuePair>, probably to match related request signatures. A test should call postForm with both a List and an ArrayList of BasicNameValuePair and check that the body is UTF-8 form-encoded.